During a sleep session the snore monitor stores a sleep-detail row every two minutes, but nothing is written to the snore table. The session total still shows the right snore count, yet there is no per-window breakdown of snores and decibels to chart or sync. Each periodic store should also record a snore row tied to that detail. The row should hold only the snores counted since the previous store, along with that window's decibel level.

Right now the periodic store in SnoreMonitor builds a Medix_Pub_Sync_SleepDetail and passes it to mendaleSleepIfcImpl.insert. It then saves clacSnore's running action and turn totals into lastActCount and lastTurnCount, so that the next window can subtract them. The snore count is never persisted per window, and nothing tracks the previous snore total. The counters on clacSnore are cumulative for the session, so writing getSnoreCount() straight into each row would repeat earlier snores in every later row.

I'll use the same baseline pattern that already exists for acts and turns. A new lastSnoreCount field starts at 0. Right after the detail insert I build a SnoreEntity with sleepID and config.getMemberId(). Its snoreID reuses msd.getSleepDetailID(), which ties the two rows together. Its count is clacSnore.getSnoreCount() - lastSnoreCount, and its decibels come from algorithm.getDecibelFor2min() converted to a string. I then update lastSnoreCount next to the other baselines. snoreIfc.insert takes a list, so I wrap the single row with Collections.singletonList instead of building an ArrayList. I still need to confirm that snoreIfc is set up in this class, and that the detail ID is already set on msd before this point, since the snore row depends on it.

One edge case is a window with no snores. It should still get a row, with a count of 0. The session test should pin this down. After a run that ends with 24 total snores, findAllBySleepID should return two rows, with counts 0 and then 24. Those per-window counts must add up to the session total.